The client voice-over script still talks to its controller under the old `clientController` name, while the client script base class and the other client scripts are moving to the shorter `sc` name that server scripts already use. Until it follows, the voice-over script no longer lines up with its base class and probably stops compiling. It should use the same controller name as the rest of the scripts. Behaviour must stay exactly as it is: the profile request and reply, every voice-over action, and positional volume for frag and trap sounds.

This script has two entry points, custom() and custom2(). Both read a command number from the controller and then read more fields depending on the command. custom() handles only CUSTOM_REQUEST_PROFILE. It reads a skin name and loads that skin's character_voices.xml. It then opens an event to "KVSGame" with type 7 and writes CUSTOM_SEND_PROFILE, the player name, the character name and the voice pack number before sending. custom2() dispatches the taunt, frag, get-first, catch-first, trap, get-complete, bed and toilet actions. For frag and trap it reads a killer index and resolves it to an entity name. The method that plays the sound later asks the controller for the player mind's position and the killer's "position" property, and uses them to set a volume from the distance. Every one of these calls goes through a field named `clientController`.

The need comes from the shared base. The companion client scripts, ControlSound and Scores, are switching the same reads, writes, events and lookups over to `sc`. KVSGame, a server script, already calls `sc`. So the controller field on the client script base is probably being renamed to `sc`, or is about to be. This script has to follow, or it refers to a member that no longer exists. I'll check the base class to confirm the field's exact name and type before I rely on it.

I could keep a local `clientController` alias pointing at `sc`, or add a getter, and leave the body alone. That would keep two names for one object and make this script the odd one out next to the files being converted now. A straight rename of every use is mechanical and keeps all scripts reading the same way, so that is what I'll do. Local variables and comments stay as they are. Only the receiver of each controller call changes.

The main risk is the order of reads. These messages are positional streams. Taunt reads random, skin, pack. Frag and trap add a killer index after the pack. The remaining actions read only skin and pack and pass 0 as the random suffix. A rename must not reorder, drop or duplicate any read, or every later field would be misparsed. The unknown-command path in custom() must still leave the rest of the message unread. The null-killer branch must still skip the volume step. The profile reply keeps the same event name, type and field order, so the receiving server code needs no change.

Apart from this file, nothing needs to move in lockstep except what the base class rename already drags along. Any other client script still using `clientController` needs the same treatment, and I'll search the project for leftover references. Server-side handlers that read CUSTOM_SEND_PROFILE are unaffected, because the wire format is unchanged.

For tests, I'd pin down the exact sequence of reads for each custom2 command against a fake controller. That should cover the extra killer-index read for frag and trap and the 0 suffix for the no-random actions. For custom(), a test should check that CUSTOM_REQUEST_PROFILE produces exactly one event to "KVSGame" with type 7 and the four fields in order. It should also check that an unhandled command number consumes nothing beyond the command itself. A spatialization case with a known killer position should show that the controller's player mind and property lookup are still consulted, and skipped when the killer name is null.